The screen tests for the top-ten activity are flaky about which started activity they inspect. Several of them take the very next started intent and assume it is the mail chooser or the market link. But the app can start other activities first, such as the splash, so the assertion sometimes reads the wrong intent. Two tests already skip ahead to the chooser, each with its own hand-written loop. I want every such test to find the started activity it cares about by its action. That makes the tests reliable and consistent with the other screen tests.

Right now the suggest-an-app test and the about-screen test call nextStarted(), which returns whatever shadowOf(app()).getNextStartedActivity() yields. The suggestion test then reads the EXTRA_INTENT parcelable as if the result were a chooser. The about test compares the data string against the developer market URL. The feedback and share tests already know this is fragile. Each one loops, pulling started intents until one has ACTION_CHOOSER, and only then unwraps EXTRA_INTENT. The feedback test even mixes a direct shadowOf call with nextStarted() inside its loop. The root problem is that starting the screen can queue other activity starts ahead of the one the click triggers, probably the splash, so "the next one" is not the one under test.

Rather than copy that loop into two more tests, I'm giving the shared Screens base an overload, nextStarted(String action). It keeps pulling started intents until one's action matches and returns it. All four tests then read the same way. The chooser cases ask for Intent.ACTION_CHOOSER and unwrap EXTRA_INTENT. The about screen's see-all-apps link asks for Intent.ACTION_VIEW. The new message tests and the deal details test can use the same helper, so the skipping rule lives in one place. I'm keeping the zero-argument nextStarted() as it is, because the overload builds on it.

There is one edge case. If no intent with the wanted action was started, getNextStartedActivity eventually returns null. The loop then calls getAction on null and fails with a NullPointerException instead of a clear assertion. That is the same failure the existing hand-written loops would give, so I'm accepting it here. The comparison is action.equals(intent.getAction()), so an intent with a null action is simply skipped. It does not throw.

What the tests should still pin down is unchanged. The suggestion mail has subject "App suggestion for Best Card Games" and goes to support@miralix.example. Feedback mail has subject "Feedback on Best Card Games". The share text contains the market details link for com.miralix.bestcardgames. The about link opens the Miralix Apps developer page, and pressing back from about finishes it.